The view-binding classes, including JournalSubmissionsActivity_ViewBinding, annotate and wire themselves through types named d.i_2, d.j1_2, o3.c_2 and o3.g_2. Nobody can tell from these names what the classes mean, and the static analysis tied to the real annotations does not apply. The binding classes should refer to the standard androidx annotations and the ButterKnife helper and listener types under their real names. The binding code then reads like ordinary ButterKnife output, and thread and super-call checks work again. Binding behaviour must stay the same.

Right now this binding class marks both constructors with @j1_2 and unbind with @i_2. It finds views through g_2.f and g_2.e and hangs anonymous c_2 subclasses on the two click views. It is unclear what any of these stand for. From the usage, j1_2 sits on constructors that must run on the main thread, i_2 sits on an overriding method that subclasses must chain, g_2.f takes a class argument, g_2.e does not, and c_2 is a click listener with a b(View) callback. That maps onto UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I rename to those types rather than adding wrapper classes around the odd names, because a wrapper would keep the confusing layer and still block lint from seeing the real annotations.

The edit is mechanical. Only the imports, annotations, helper calls and the listener superclass change. The ids, the message strings, the view fields and the body of unbind keep the lines they have. The ids include the literal 2131363377 and the cross-module com.tencent.liteav.showlive.R.id.btn_submit. The sibling binding classes need the same treatment: FriendCircleActivity, JkhListActivity, AddSchoolActivity and any others that use these types. Where a view is both a field and a click target, g_2.c becomes Utils.castView.

The anonymous listeners still override a method named b. I still need to check that DebouncingOnClickListener's abstract callback in the version we build against really has that name. If it doesn't, the @Override fails to compile, or the click never reaches onViewClicked. A test should bind the activity, then confirm that tvContent resolves as a TextView and that clicking either view calls onViewClicked with that view. It should also confirm that a second unbind still fails as it does now.